The room day page no longer compiles against the shared page layout. The layout now takes its navigation and breadcrumb markup as separate argument lists after the title and feed URL, not as named arguments. The day view needs to pass its two fragments the new way. It should still render with its Atom feed link and its messages heading.

This compiled day view for a room calls `main` with the title, the feed URL from `controllers.routes.Rooms.feedWithName(room.getName)`, and then `html1 = html1, html2 = html2` as named arguments, followed by the body block. The layout's `apply` now has the shape `(title, feedUrl, scripts)(navItems)(breadcrumbItems)(body)`. There are no `html1`/`html2` parameters any more, so the named call no longer resolves.

The fix is to keep the title and feed URL in the first list, which leaves `scripts` at its empty default. Then `html1` goes in as the navigation items and `html2` as the breadcrumb items, each in its own list, and the body block comes last. I assume from their order that `html1` is the nav markup and `html2` the breadcrumb. That still needs a check against the fragments defined above in this file.

The other room and user views probably call `main` the old way too and need the same update. A test should render the day page and check three things: the feed link is present, the nav and breadcrumb fragments land in the navbar and breadcrumb, and the heading shows the room title and the date in dd.MM.yyyy.